When a pull-to-refresh on the feed's people list fails, for example because the server is unreachable, the list never leaves its refreshing state. Every later pull is then ignored, so the visible range never updates until the screen is reopened. The same happens in the group search list: if loading the next page fails, scrolling to the end never asks for that page again. A failed load should show its error and then allow the user to retry by pulling or scrolling again.

Today the people list in the feed detail reacts to a pull by fetching the feed's range from the server. It stores the range with the feed under the SharedPreferences key "c02_fd2001" and updates the title and the "可见范围" line. On failure a toast probably appears, but the refresh flag is only cleared on the success path, so later pulls look like they are still in flight and send nothing. Group search paging probably shares the same pattern with its loading-more guard. The fix belongs in the failure callbacks, which must reset the in-progress flag. I will keep the guard itself, because it still stops duplicate requests while one is really outstanding.

The test needs a real failure and then a recovery. I save server.state, stop the StubServer, reset ShadowToast, pull, and wait for a toast. Then I restart on port 18086 with the same state, add p1004 to the range, and pull again. The title must reach "人员 (4)". That only works if the failed pull ended its refresh. Since the test now pulls several times, I move the three MotionEvent calls into a pull helper.

The group search test follows the same plan. The restarted server keeps no call log from before, so the page-2 call is now at index 0. The final count becomes 1, and the test still checks that nothing more loads after the last page. It scrolls to the top and back so the end-of-list trigger fires again.